Several Retrofit callbacks and listener signatures use parameter and variable names that say the wrong thing. One example is a Call named "response" next to a Response named "responseBody". This misleads readers about what each value holds. Rename these so each name matches what the value is, with no change in behaviour.

In BaseActivity, two anonymous Callback<String> implementations declare onResponse(Call<String> response, Response<String> responseBody). The first switches on responseBody.code(), and the second logs "" + responseBody. So the name "response" sits on the Call, and "responseBody" sits on the Response object, not on a body. That is backwards from Retrofit's own convention. The next reader could easily reach for response.code() on the Call or expect a body string from responseBody. I'm renaming them to call and response and updating the two uses. The switch logic and the 200-only sent flag stay as they are.

This belongs to a wider naming cleanup. VersionCallListener's parameters now describe a store version name, a download URL and an update-available flag. Leftover names like otpResp, resendOtpCall and list are going in other files. These are pure renames of parameters and locals, so nothing outside each method is affected. The compiler alone cannot confirm every use was caught, because response stays a valid name in BaseActivity's callbacks. No behavioural test is needed beyond the existing ones still passing.